The app's naming around the logged-in member and list adapters is confusing. The application object's accessor for the current member is spelled `getPertsonal`, a misspelling that every caller repeats. The list adapters expose `AddData` and `UpdateData`, but `AddData` is used for the initial load and for pull-to-refresh, while `UpdateData` is used to add a further page. The names do not say which one replaces the list and which one adds to it. I want these renamed to correctly spelled names that say what they do. The renames should be applied consistently across the fragments and activities, with no change in behaviour.

In this fragment the publish button checks `gapp.getPertsonal().getMEMBER_CODE()`. A non-empty code opens `GDHuDongFaBuActivity` with `PLATE_ID` set to `feagmentid`. The like action adds `getPertsonal().getMEMBER_NC()` to the URL. `bindList` switches on `STATE`. `WHAT_DID_LOAD_DATA` and `WHAT_DID_REFRESH` both call `huDongAdapter.AddData`. `WHAT_DID_MORE` calls `UpdateData` when the page has rows, and decrements `PAGE` when it does not. The code is correct. The trouble is the names. `getPertsonal` is a typo, and `AddData` sounds like it appends, yet it is the path for refreshing. A reader could easily call the wrong one.

I will rename the accessor to `getPersonal`. The adapter methods become `replaceData` for load and refresh, and `appendData` for load-more, so each call site says what happens to the existing rows. I am not adding a deprecated alias under the old name, because leaving both names around keeps the confusion. A straight rename lets the compiler find every caller. The same edit is needed in `GDHuDongNavChildFragmentV1`, `GDHomeItemFragmentV1`, `GDWebHuoDongActivity`, `GDHuDongCommentsActivity`, the application class, and the adapter classes that declare these methods. Probably other callers exist too, so I will search the project for any remaining `getPertsonal`, `AddData` or `UpdateData`. The doc comment above `bindList`, and the comments in the V1 variants that name the old methods, need updating so they don't point at methods that no longer exist.

Behaviour must stay exactly as it is. An empty page on load-more still decrements `PAGE` and does not touch the adapter. Refresh and initial load still go through the same method. A test should check three things. `replaceData` leaves only the new rows after an earlier load. `appendData` keeps the old rows and adds the new ones in order. A load-more that returns zero rows leaves both the adapter contents and `PAGE` as they were before the request.